Diagnostic events sent to the backend have no SDK init date and no SDK session id today. The event model has fields for both, but they are never filled. That makes it hard to tie a diagnostic event to the SDK session it came from, or to tell how long after initialization it happened. Every diagnostic event should carry when the SDK's initialization succeeded and the current session id, with null when they are not known yet. The bid-request and fullscreen-ad-load events should also be defined alongside the other diagnostic event builders.

Right now DiagnosticEventBuilder.build takes only the placement, extraInitDebug and the extra tags. From those it builds a DiagnosticEvent with a fresh UUID, the creation time, the builder's bidId and campaignId, and the merged properties. DiagnosticEvent already declares sdkInitDate and sdkSessionId, but both default to null and nothing passes them, so every event leaves them empty. The cause is plain: nothing in the build path has access to either value. I'll give build two new parameters, sdkInitDate and sdkSessionId, and forward them. I'll also drop the defaults on DiagnosticEvent so that no call site can quietly leave them out again.

DiagnosticReporterImpl is the one place that calls build, and it already reads extraInitDebug from SdkConfigDataSource. I'll add an sdkInitDate property there, holding epoch milliseconds and null until initialization succeeds. The reporter will read it and take the session id from an injected SdkSessionRepository. The DI wiring for that new constructor argument still needs a look. So does the spot where sdkInitDate gets set on successful init. Events reported before init finishes, or before a session exists, should just carry null rather than fail. I could have each builder look these values up itself, but builders are plain domain objects created in use cases. Keeping them free of repositories, and passing the values in at build time, matches how extraInitDebug already works.

At the same time I'm moving BidRequest and FullscreenAdLoad into the sealed class as nested builders. BidRequest records the placement name in lowercase, and FullscreenAdLoad exposes the bid's id and campaignId from bidExtra. FetchBidResponseUseCase and LoadFullscreenAdUseCase then need their imports and constructor calls updated. In DiagnosticReporterTest I'll initialize the SDK so the init date and session exist. Then I'll assert that a posted event body carries the init date and the session id. Because more events are now posted, the await filter should match the specific event by name.